The store info screen looks up every one of its views through `R.ViewId.*` instead of the standard `R.id.*` class that Android generates for view IDs. That includes the title, the name, type, corporation and phone fields, the labelled account and card fields, and the front and reverse images. Other screens, such as store fitment, use the same wrong references. These screens should find their views the normal way, so the module builds and the screen shows the store's details and pictures. Nothing about what the screen displays or how it lays out data should change.

Right now `StoreInfoActivity` sets the title to "店铺信息" in `initUI`. In `getStoreDetailSuccess` it fills a set of text views when the bean is non-null. Name, store type, corporation name and id, and phone go in as raw values. Account type, certificate type, account name, card number and reserved phone each get a Chinese label in front. Then it loops over the picture list: index 0 goes into the front image and every later index goes into the reverse image, loaded with Glide and a `c_e6e6e6` placeholder. Every lookup goes through `R.ViewId.<name>`. Android's generated R class exposes view IDs under `R.id`, and the neighbouring `R.color` reference in the same file already follows the standard naming. So `R.ViewId` is probably unresolved, and the file cannot compile against the real R.

The fix is to point each lookup at `R.id` with the same identifier names, nothing more. I could switch to view binding or synthetic accessors, but that would be a larger change. Newer code in the project, such as the team dialog and the order goods detail activity, already uses plain `findViewById` with `R.id`, so staying with that pattern keeps things consistent. I leave the `!!` assertions, the label strings and the image-index behaviour exactly as they are. With three or more pictures the last one still ends up in the reverse slot, and a null list loads neither image. That stays untouched because it is outside this task.

The same `R.ViewId` usage shows up in `StoreFitmentActivity`: the title, toolbar, fitment icon, banner image, save button and the signature, phone and wechat inputs. It probably appears elsewhere too, so I need to search the project for every occurrence and convert them together. Otherwise the build still fails. Each identifier name, such as `tv_corporation_phone`, `iv_front` and `iv_reverse`, still needs checking against the layout XML so the renamed references resolve.

For verification, the main check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a UI test or Robolectric test on the store info screen should pin down three things. The title reads "店铺信息". After a bean arrives, each text view shows the expected raw or prefixed value. The first picture goes to `iv_front` and the later ones to `iv_reverse`.